The injection factory classes in the local notifications module implement a placeholder interface, `factories.Provider2`, instead of Dagger's factory contract. Code that expects Dagger factories cannot use them. They should be proper Dagger factories so the dependency graph wires up the way the rest of the DI setup expects.

Right now LocalScheduledNotificationsDataSource_Factory implements Provider2 from a `factories` package, and its sibling factories do the same. Each get() asks the javax.inject DAO provider again and builds a fresh LocalScheduledNotificationsDataSource, with no caching. That behaviour is fine. The problem is that the interface is not Dagger's `dagger.internal.Factory`, so whatever consumes these classes as Dagger factories cannot accept them.

I'll swap the import and the implements clause to dagger.internal.Factory and leave the fields, constructor and get() alone. Keeping Provider2 and adapting it would just keep the odd indirection alive. The same swap has to happen in every factory. The module factories also need their null check moved to Preconditions.checkNotNullFromProvides. The repository factory needs kotlinx CoroutineDispatcher in place of Dispatcher, with its local, hard-coded, validator, dispatcher argument order kept. Other remaining references to Provider2 probably still need a look. A test should check that get() returns a new instance on each call and goes through the DAO provider each time.